The address picker popup always opens preselected on 浙江省 / 杭州市 / 上城区, even when a caller has already set a different province, city or area. Caller-supplied defaults should be respected. The built-in values should apply only when nothing was provided.

Right now setupWheels unconditionally assigns province, city and area to the Zhejiang/Hangzhou/Shangcheng strings before configuring the wheels. Any value a caller stored in those package-visible fields beforehand is therefore overwritten, so the wheels can never open on anything but the built-in location. The field comment even documents this reset behaviour. I want each field to fall back to its default only when it is empty, using TextUtils.isEmpty so both null and "" count as unset. I keep the field initialisers as they are, which means the fallback mostly matters if a caller clears a field.

Each field is checked independently. A caller who sets only province keeps the default city and area, and those may not belong to that province. The wheel preselection logic probably needs a look to see how it copes with a name that doesn't match any entry. I also update the field comment so it describes the fallback. A test should confirm that a preset city survives setupWheels and that an empty or null one becomes 杭州市.